In the tab strip painter, one colour field is named `disabledColor`. It is not used for disabled anything. It only supplies the edge colour paired with `selectedColor` when a tab slot is marked as highlighted. That misleads anyone reading or tweaking the tab rendering. The loop variable `v` in the tab-drawing loops is also uninformative. I'd like the naming to reflect what these values actually are: the edge colour of a selected tab, and the slot index being drawn. Rendering behaviour and colour values must stay exactly as they are now.

The tab-strip drawing routine in WidgetPainter walks the tab slots in several loops. One scans from 0 through `offset` to decide whether the left arrow gets the highlighted frame. Another draws the slots from `offset` up to `highlight`. A third scans from `endIndex + offset` to `count` for the right arrow. The last draws right to left from `endIndex + offset` down to `highlight`. In both drawing loops, a slot with `highlighted[v]` set uses frame 8 with `selectedColor` as fill and `disabledColor` as edge. Otherwise it uses frame 4 with `frameColor` and `highlightColor`. Nowhere in this code does `disabledColor` relate to a disabled state. Its only role is to be the edge paired with the selected fill. So the name is simply wrong, and someone hunting for disabled styling would be sent astray.

I want to rename the field to something that says what it is: the edge colour of a selected tab, so `selectedEdgeColor`. It sits next to `selectedColor`, which makes the pairing obvious. I'll also rename the loop index `v` to `slot`, since every use indexes `highlighted` by tab slot and computes the slot's x position as `x + 3 + slot * 10 - offset * 10 + arrowShift`. I considered folding the duplicated frame/fill/edge selection into a helper. That would change structure rather than naming, and the two drawing loops differ in `slotType`, so I'll keep this to renames.

Because the field is private static, every reference lives in this class. I need to cover the static initializer, both drawing loops, the reset method that re-assigns the defaults, and `staticSuperCleaningRoutine`, which zeroes it. The value 7042560 stays identical in the initializer and the reset method, and the cleaning routine still sets it to 0. Whether anything outside reaches the field some other way, for example reflectively, probably not but worth a quick search. The `CalraRel.classLoaded("rr")` call in the static block is untouched.

For edge cases, the rename has to be consistent inside each loop. All of these must change together and not be left half-renamed: the condition, the x computation, and the `slot == highlight` check that picks `slotType` 2 versus 1. The break-on-first-match scans for the arrow flags keep their bounds exactly. The left scan is inclusive of `offset` (`<=`), and the right scan is exclusive of `count`.

A test should pin the rendering down: draw a tab strip with some slots marked highlighted and confirm that those slots are painted with fill 16701696 and edge 7042560. Unmarked slots should get 8705740 and 2716523. The arrow highlight flags should behave as before for marks at `offset` and within the tail range. After the cleaning routine, all colours should read zero, and after the reset method they should be back at their defaults.